ClearableEditText's imports are untidy. It imports android.view.View, which appears to be unused. Its requestFocus override also spells out the fully qualified android.graphics.Rect instead of importing it. The file should be cleaned up so it reads consistently and lint stops flagging the unused import. Behaviour must not change.

ClearableEditText is a LinearLayout that wraps an EditText and a Button. It overrides requestFocus(int, Rect) to pass focus to mEditText. That signature writes the parameter type as android.graphics.Rect. Meanwhile the import block pulls in android.view.View, which the class probably no longer uses. Before I drop that import I still need to search the whole file for any reference to View, such as View.OnClickListener, View.GONE or View.VISIBLE. If one exists, removing the import would break compilation.

The fix is to import android.graphics.Rect in alphabetical order after android.content.Context. Then the override uses the short name Rect, and the View import goes. Nothing else needs to change, because the override's signature and its delegation to mEditText stay exactly the same. No new test is needed. A successful build plus any existing focus behaviour checks should be enough to confirm that requestFocus still forwards to the inner EditText.